The feedback screen in UserFeedbackFragment sends bad data in three cases. A guest who opens it without userName or userId arguments is reported as the literal text "null" instead of the screen's default identity. The submission timestamp has no zero-padding (9:5:7.042) and is in local time even though it ends in Z. Deleting a photo when none is selected still appends an empty slot. Submissions should carry the default identity for guests and a correct UTC timestamp, and a photo delete with no selection should not add an empty slot.

Today the fragment reads its identity with `arguments?.getString("userName").toString()`. When the argument is missing, that gives the string "null", which overwrites whatever default `userName` and `userId` already hold. The fix is to keep the existing value with an elvis, so `getString(...) ?: userName`. I won't map "null" back afterwards, because that would also change a real user actually named "null". A guest test should open the screen without the user arguments and check that the sent userInfo.userId is the default. The test expects "jordan", which is probably the default value of the field.

In `submitRating` the pattern "yyyy-MM-dd'T'H:m:s.SSS'Z'" gives unpadded fields, and it formats in the default time zone while adding a literal Z. That is wrong unless the device happens to run on UTC. I'll use HH:mm:ss and set the formatter's timeZone to UTC. I'll also switch from `Locale.getDefault()` to `Locale.US`, because some locales render digits in a non-ASCII script, which would break parsing on the server. I'm keeping the literal 'Z' rather than an X pattern, since a fixed UTC zone makes 'Z' correct.

In `deletePhoto`, the `add("")` sits outside the `currentIndex?.let` block. With a null index nothing is removed, but an empty slot is still appended and the list grows past the image slots. Moving the add inside the let keeps the list length the same. `notifyDataSetChanged` can stay outside; refreshing without a change does no harm.